When a sensor's code is typed on the Enter manually screen, for example "16000000000062-456-0002", the sensor ends up in the account without the subtype its code names. A scanned code of the same sensor is added with that subtype, so the two ways of adding the same device give different results. A typed code should give the same sensor, with the same type and subtype, as a scanned one does.

ManualInputActivity parses the typed code into a type object. When it opens the add screen it passes DeviceTypeDistinguish, sn, pwd and Roombean in the intent, but not the subtype that the parse probably also produces. AddSafeDeviceActivity then has no subtype to send when the device is added, so the device is stored without the one the code names. The scanner path probably already hands over a "subtype" extra, and that is why scanned sensors come out right. The smallest fix is to put type.subtype into the same intent under that extra name, so the add screen reads it exactly as it does for a scan. I don't want a second parse of the raw code inside the add screen. The add screen's reading of "subtype", and what it does when the extra is missing, still needs a look to confirm it matches the scan path.

The test in AddDeviceActivityTest should go the whole way. It sets up the account's rooms and devices, builds ManualInputActivity with OPType "none" and a room, types the code, and taps txt. It then starts AddSafeDeviceActivity from the intent that follows, waits for the gateway name "Gateway" to show, taps tv_add, and waits for the screen to finish. Next it asks PublicCmd for the device list. It should assert that a device with sn 16000000000062, type 22 and subtype 2 is present, which checks the stored result and not just the intent.